Confirming quit on the start screen, with the Yes button or the device back button while the quit prompt is open, closes the game at once. There is no goodbye: the prompt disappears and the app is gone. We want a short farewell screen to play after the player confirms, and the game to close only when that screen has finished. Separately, tearing down the start screen currently reloads its textures instead of freeing them. That is wasteful, and it now matters because we leave the start screen on the way out.

When the quit popup is open and either `isDeviceBackButtonPressed` or `quitPopupScreen.isYesButtonClicked` is set, the popup handling in the update step calls `exitGame()` directly. No frame is left to show anything. I want a new main screen state that the update and draw switches handle like the others. Its update call ticks the screen, and it calls `exitGame()` only once the screen reports `showComplete`. Moving exit to the end of that state's update keeps the timing owned by the screen itself, which is simpler than a separate timer in the renderer.

On confirm I have to tidy up before switching. First I clear `isDeviceBackButtonPressed` so the same press is not seen again. Then I set `popupScreenIndex` back to `POPUP_SCREEN_NOTHING_INDEX` and call `destroyQuitPopupScreen()`, because the popup switch would otherwise keep driving a destroyed popup. Next I build the leaving screen, start its counter, and set `mainScreenIndex`. Last, I call `destroyStartScreen()` so the start screen's objects and textures are released. That exposes a real bug in `destroyStartScreen`: it calls `textureSource.loadStartScreenTextures()` where it should unload, so I correct it to `unloadStartScreenTextures()`. The quit path assumes `startScreen` is still live. That is probably true if the quit popup only opens over the start screen, but it still needs a look, since a null `startScreen` would crash here.

A test should open the quit popup, confirm it with back or Yes, and check three things. The main screen index becomes the leaving state. The popup index returns to nothing. The activity is not finished after one frame. Then, after enough frames, it should check that the activity finishes. A second back press during the farewell should not bring the popup back.